Delivery-zone polygon handling still calls the older geo helper for decoding encoded polylines and for point-in-polygon tests. The zone DTOs should use the shared polygon utility that the rest of the delivery-zone code already relies on, so all decoding and containment checks behave the same way.

Right now CompactDeliveryZoneDto turns each encoded polygon string into LatLng points with PolygonUtils.decodePolyline. It drops any result with two or fewer points, because such a line cannot enclose an area. DeliveryZoneDto.containsLocation goes through PolygonUtils.isPointInPolygon. Meanwhile LocationHelper already tests zones with PolyUtil.containsLocation, so two helpers decide the same question. I'm moving the DTOs over to app.geo.PolyUtil: decode for the polylines and containsLocation for the hit test.

This is a swap of the call, not a rewrite, so I keep the existing guards exactly as they are. That means the null check, the size-greater-than-two filter, and the final true argument passed through unchanged. I'll update the doc comment in DeliveryZoneDto so it names the new call. Callers elsewhere, such as OrderAdapter and LocationHelper's move to decodePolygons, change alongside and still need a look to confirm their signatures line up. A test should decode a known polyline to the same points as before. It should also confirm that a two-point line is dropped and that a point inside a triangle is reported as contained.